Several test classes each carry their own copy of the same two polling loops: one waits for the menu panel to open, the other for a confirm dialog to appear. This duplication makes the tests noisy and easy to let drift apart. The harness should offer both waits once, and every test should share them.

ShopTest has a private waitForPanel that calls GameHarness.waitFor with a Condition checking GameState.world.menuPanel.isOpen(). MessagesTest has a matching private waitForDialog that checks GameState.activeDialog instanceof ConfirmDialog. StallTest and StorageImbueTest inline the panel wait through world.menuPanel. MenuTest and TradeTest inline the dialog wait. I want these two common waits to live next to waitFor in GameHarness as public static helpers, and every call site to use them. The waits that appear only once, such as the trading wait in TradeTest, can stay as they are.

The panel helper reads GameState.world rather than a local world. In the tests I checked, the local comes from GameHarness.enter, so the two are probably the same object, but I should confirm that enter sets GameState.world. The helper inherits waitFor's five-second failure, so the timing does not change. In ShopTest, the private waitForPanel goes away and the calls now go through GameHarness. The existing tests are the check: they must still pass, since what each wait checks stays the same.